The Room-backed transaction cache DAO no longer builds against the current store base class and Room adapter API. Its status-based query and delete overrides declare a continuation type that does not match what the base class expects. Its update paths call adapter methods by unclear one-letter names. Its transactional clean-up delegates to a static helper rather than to the base class's own clean-up logic. I want this DAO to compile and to keep its current runtime behaviour, in step with the book-type and category DAOs being set up alongside it.

Right now `getByStatus` and `deleteByStatus` take a `CacheTransactionStore.StoreContinuation`. They are marked `@Override`, so they have to match the abstract signatures, which probably take a plain `kotlin.coroutines.Continuation`. The single and batch update callables call `updateAdapter.e` and `updateAdapter.f`. Those names are unclear, and the Room update adapter exposes the same operations as `handle` and `handleMultiple`. The sibling book-type and category DAOs already use `handleMultiple`. The clean-up override wraps its work in `RoomDatabaseKt.withTransaction` and calls `CacheTransactionStore.removeCompleted(this, transactions, continuation)` inside it.

My fix is to use `Continuation` in both overrides and to call `handle(transaction)` and `handleMultiple(transactions)`. Inside the transaction lambda I call `TransactionCacheDao.super.cleanUpTransactions(transactions, continuation)`. The override's whole job is to run the inherited logic inside a database transaction, so the qualified super call from the anonymous `Function1` is the direct way to reach that logic. I can't call `cleanUpTransactions` on `this`, because that would re-enter the override and open nested transactions without end. The Room calls, the SQL and the transaction begin/successful/end pattern stay as they are.

Two behaviours must not change. First, the `!=` status filter returns nothing for a null status and never returns rows whose pending_action is NULL. Second, an update with no matching id is a silent no-op. A test should show that `cleanUpTransactions` runs the base clean-up exactly once inside a transaction, without recursing. It should also check that single and batch updates still persist changes and that `deleteByStatus` and `getByStatus` still bind the status as before. I should still check for any other callers of `removeCompleted`.